When login fails because the backend cannot be reached, the login screen only writes an "onError" entry to the log and shows nothing. The user gets no feedback and cannot tell that the attempt failed. The screen should show a "登录失败" toast while staying open and storing no token.

Today the login test covers two failures. A wrong password already produces the "密码错误" toast. When the backend URL points at a closed port, LoginActivity only logs "onError", and the test comment says so plainly: "the error is only logged". In that case the user sees nothing. The same gap shows up elsewhere: the ask-buy form asserts that no toast appears on a network error. So the fix probably belongs in the shared error path, or at least in each screen's onError handling, so that the user is actually told. That is better than patching one caller.

The test should keep what it already checks. It waits for the logged "onError", the activity must not be finishing, and the TOKEN preference must stay empty. On top of that, the latest toast must read exactly "登录失败". The message is specific to login, not a generic network text, so I still need to confirm how the login error handler picks its wording. The ask-buy screen expects "请求失败，请稍后重试" instead.